Many fields on GameCanvas have names that hide what they hold. The boss-emblem array is called `counts`. The current region lives in `cursor`. The hero's hit modifier is `animTimer`, and per-monster hit flags sit in `actorFlags`. Other fields are misnamed the same way: `score` holds a shop row, and `cameraOffset` holds a previous cell. Tests that poke these fields read as nonsense, which makes the dungeon, boss and town behaviour hard to follow and easy to break. The fields should be named for what they mean, and the tests should read accordingly.

The dungeon test sets several fields by hand before it checks behaviour. It picks a region through `canvas.cursor`, a beaten boss through `canvas.counts[0]`, and the hit modifier for `calcDamage` through `canvas.animTimer` (1, 2 and 3 give different damage). It marks monster 0 as hit through `canvas.actorFlags[0]`. None of those names says what the value means. The save-slot comment already groups slots 3–5 under the vague "counts" label, which is really the emblem set.

I'm renaming the fields in GameCanvas to `region`, `emblems`, `hitFlag` and `mobHitFlags`, along with the rest of the misleading group: `score` becomes `shopRow`, `cameraOffset` becomes `previousCell`, `configBytes` becomes `configSound`, and so on. Keeping the old names and adding comments would leave every test and caller just as opaque. A pure rename also changes no behaviour, so the existing assertions keep their values: 6, 1, 0 and 9 for the damage cases, 0 for a blocked monster hit, and zeros after a new game. The risk is a missed reference. Every use of these fields in GameCanvas, and in BossTest and TownTest, has to move together, or the build fails. A plain compile catches any reference I miss, so that risk stays contained.

In this test file, the only work is updating the references: the region loop in the loading test, the emblem set-up and reset check in the new-game test, and the `hitFlag` and `mobHitFlags` lines in the damage test. The tests themselves don't need new cases. They should keep pinning the same outcomes under the clearer names, in particular that a charm's block stops monster damage but not the hero's.